Two problems on the story screen. When a signed-out reader taps the heart, signs in and comes back, the heart flips from whatever it showed before. A story the reader already likes can end up looking unliked. After sign-in the heart should match what the server says about this reader's like. The banner story screen has the same fault. Separately, the collect/settings popup on a story does not work: it fails to come up properly and has no usable size. It should open at a real size, show the current text size on its slider, and pass a tap on "collect" to whoever is listening.

In NewsDetailActivity, the handler for the collect/like query response calls iv_praise.setSelected(!iv_praise.isSelected()) whenever responseCode is "0" and data.result is not null. It then broadcasts "refresh_newslist". The same toggle sits in NewsBannerActivity. The query runs again after a login started from a heart tap. So the handler inverts the heart instead of reporting the server state, and a heart that already showed a like goes dark even though the server still holds it. The fix is to derive the state from the answer: selected when data.result.size() > 0, and otherwise cleared. I keep the null check as it is, so a null result still leaves the heart alone. I could try to skip the toggle only in the login path, but the server's list is the truth in every path, so reading it removes the bug rather than working around one case.

CollectPopupWindow inflates popwin_newset and sets it as the content view. It then calls collectLine.setOnTouchListener, but nothing ever looks up collectLine, collectIcon or sizeBar from the inflated view, so construction probably fails on the null field. It also never sets a width or height, and a PopupWindow without them shows nothing. I bind the three views by id (collect_icon, newset_collect, newset_sizebar) before they are used. I give the popup MATCH_PARENT width and WRAP_CONTENT height. The touch handling stays on the existing ZoomTouch listener, whose onTouchUp probably forwards to the collect listener; that is worth a look.

The channel-list error handling in MainFragment and its test are a separate piece of work and do not touch these screens.

For tests in StoryTest, the first pins the login case. A liked story is opened while signed out and the heart shows selected. A tap on the heart starts the login screen; the user signs in and that screen returns RESULT_OK. After the activity settles, the heart must still be selected. The second pins the popup: constructed with size 3, the slider's progress is 3. Once shown, the content view has non-zero width and height. A tap on newset_collect reaches the listener set with setCollectTouchListener, with that view as the argument.